Many injected classes, BreadcrumbRepository among them, take an unqualified CoroutineDispatcher. Nothing in their signatures says which dispatcher they need. Once more than one dispatcher is bound in the graph, injection becomes ambiguous. Every class that means the IO dispatcher should ask for it explicitly, so each one reliably gets the IO dispatcher.

BreadcrumbRepository takes a bare CoroutineDispatcher named ioDispatcher through its @Inject constructor. Dagger resolves that parameter by type alone. It works only while exactly one unqualified CoroutineDispatcher binding exists. Adding a Main or Default dispatcher would break the graph or silently hand over the wrong one. The parameter name means nothing to Dagger. I'll mark the parameter with an IoDispatcher qualifier from com.talnonex.blink.inject and import it. The same annotation goes on every other class that injects ioDispatcher: repositories, use cases, view models, data sources and the command poller.

I prefer a qualifier annotation over @Named("io") because it gives compile-time checking and no string typos. I still need to confirm the IoDispatcher qualifier exists and that the module's @Provides for Dispatchers.IO carries it. Otherwise every qualified site fails to resolve. Any remaining unqualified CoroutineDispatcher injections also need checking. UrlRepository keeps its Dispatchers.IO default, which Dagger ignores. A graph build or instrumented test should confirm that every IO-qualified consumer receives Dispatchers.IO.